Nothing currently guarantees what happens when reloading an ini file fails because the file on disk has vanished. The error should be reported, and the values loaded earlier should still be readable, so one failed reload does not silently wipe a desk's configuration.

DefaultIniFile is built from a file, and createIniFile reads that file again. The existing tests here only check validity after a reload. Nothing records two things: that a missing file raises IniFileException, and that getIniFile still returns the earlier contents afterwards. I still need to confirm in createIniFile that the new contents replace the held IniFile only after a read succeeds. I expect this already holds, so the work is a regression test and not a production change.

The test writes a setup file with the ini helper, giving "Desk Type" the value "1", and loads it. It asserts that deleting the file succeeds, so a stale file cannot mask the failure. Then it reloads. A plain expected-exception annotation would stop the test at the throw, so I use try, fail and catch. After the catch, I read DESKINFO / Desk Type and expect "1".